The sleep timer dialog lets the user pick a duration by dragging a ruler, but nothing verifies that dragging actually changes the chosen minutes. If the drag were ignored, or read with the wrong direction or scale, the timer would quietly run for the default time instead of what the user picked. I want a check that dragging the ruler from its starting value to 5 minutes, then confirming, starts a countdown that the menu item shows in the 04:xx range.

The sleep timer tests drive the dialog opened from the sleepTimer menu item and read the result from that menu item's icon and title. The existing checks cover what happens when the timer is cancelled or confirmed, but as far as I can tell none of them moves the ruler_picker, so the minutes are probably always the dialog's starting value. A bug in how the RulerValuePicker's scroll turns into minutes would pass unnoticed.

I drive the ruler with real touch events rather than setting its value directly. The point is to cover the path a finger takes: ACTION_DOWN, a single ACTION_MOVE, and an ACTION_UP at the same x, so there should be no fling. Setting the value by code would skip that path. The drag distance is 150dp converted with the display density, and my premise is 15 ticks of 10dp each. That tick spacing and the starting value of 20 are assumptions I still need to confirm against the picker's layout attributes. I also rely on a rightward drag lowering the value, which matches how the picker's scroll appears to move.

After the positive button, I run the clock for 2000 ms. A 5-minute timer should then show a title matching "04:" followed by two digits. I match a pattern rather than an exact string so that small timing differences don't make the test flaky. If the drag had been ignored, the title would instead start from the default, around 19 minutes, so the assertion cleanly separates the two cases.